The banner ad code in the AdsClasses package does not work with the hairplucker game. It looks up the running activity through an `HP` class from a different package instead of the game's own `hairplucker` activity. So the ad manager cannot get the activity it needs for screen density, UI-thread work and showing, hiding or moving banners.

Separately, handing a Greystripe banner view to the manager does nothing. The view is dropped and its ad events never reach the manager.

The ad classes should run inside this app: banners placed, shown and hidden on the game's screen, and Greystripe callbacks delivered.

Today `BannerAdManager` gets the current activity in one way: it calls a static `getActivity()` on `HP`, imported from `com.galnorex.hp`. It does this in its setup to read `DisplayMetrics` for the dp-to-pixel conversion. It does it again in every public static entry point: top and bottom positioning, `showBannerAds`, `hideBannerAds` and `refreshGreystripeAd`. Each of those posts to `runOnUiThread` on that activity. Each also falls back to it when `m_activity` is still null. The game's activity, though, is `hairplucker` in `com.galnorex.hairplucker`. Unless an `HP` class with that method exists somewhere in this project, which I doubt, the class cannot compile or bind to the right activity. Every banner call depends on it.

The fix is to point all of these lookups at `hairplucker`. That means giving `hairplucker` a static `getActivity()` backed by a static field that `onCreate` fills in. I set the field before `super.onCreate`, so anything the Cocos2dx base class triggers during creation already sees a non-null activity. I also call `AdManager.initialize(this)` from `onCreate`, after the MoPub banner and interstitial are set up. That way the ad manager is wired in from the entry point rather than relying on someone else to start it.

I considered passing the activity into each static call instead of reaching for a global. The existing code already mixes both: it stores `m_activity` from a parameter, then overwrites or backfills it from the static lookup. Reworking every JNI-facing static method's signature would ripple into the native side, which calls these methods with string arguments. So keeping the static accessor and just renaming the target is the smaller, safer move. A shim `HP` class that forwards to `hairplucker` would also work, but it leaves a misleading name in the codebase.

`addgreystripeView` is currently an empty body, so the view it receives is lost. It should store the view in `m_greystripeBannerAd` and register the manager with `addListener(this)`. The manager already implements `GSAdListener`, so its callbacks are ready to fire. Calling it a second time with the same view would probably register the listener twice. That is worth a check against how the SDK handles duplicate listeners, but it is not something I change here.

Edge cases centre on timing. `getActivity()` returns null until `onCreate` has run, so any banner call made earlier would throw on `runOnUiThread`. Native code should not call in that early, but it is worth confirming. After a configuration change, the static field is reassigned by the new `onCreate`. The static `m_activity` in the manager only backfills when null in some paths, so in those paths it may keep pointing at the old activity. I leave that behaviour as is. Other classes in the package that also reference `HP` need the same retargeting, and those still need a look.

A test should confirm a few things. After `onCreate`, `hairplucker.getActivity()` returns that instance. `AdManager.initialize` receives it. Positioning a banner at the top or bottom sets gravity and a width scaled by the real display density. Show and hide toggle the MoPub view's visibility without reloading it. After `addgreystripeView`, a Greystripe ad event reaches the manager's listener methods.